Every token request currently starts its own "Firebase-Messaging-Network-Io" thread for the network step, and that thread is never shut down. Threads pile up with each request. The network step should run on a single thread shared by all requests made through the same token RPC.

In the kind 14 branch of SwitchingHandler, a successful task takes its string result. The branch then calls getToken on the installations of tokenRpc and continues with a kind 15 SwitchingHandler. Today that continuation runs on Executors.newSingleThreadExecutor with a NamedThreadFactory named "Firebase-Messaging-Network-Io", and a fresh executor is built on every call. Nothing keeps a reference to it, so nothing shuts it down. Each request probably leaves a live, idle thread behind. The TokenCallback step still runs on the executor passed in through second, and that stays as it is.

The fix is to own one executor per TokenRpc as a networkIo field and pass tokenRpc.networkIo to continueWithTask. A static executor would also work, but it would tie every TokenRpc to one thread and make tests share state, so I keep it per instance. The Executors import is then no longer used here, and the comment should say the step runs on the rpc's network thread. A test should count live threads named "Firebase-Messaging-Network-Io" after requests run and expect exactly one.